The recent-conversations list and the new-message notification each keep their own copy of the bracketed labels for non-text messages ([图片], [位置], [文件], [视频], [语音]). The copies can drift apart, so the list and the notification could describe the same message differently. There is also a problem in the list: for a message type outside the five listed, the preview text is left as it was, so a recycled row can show another conversation's preview. The labels should come from one place, and every non-text row should get its text set.

Right now the adapter's bind code checks `lastMsg.getType()` in an if/else chain. TXT renders the body through `EmojiUtils.getSmiledText` at 15sp. IMAGE, LOCATION, FILE, VIDEO and VOICE each set a hard-coded label. Any other type falls through without touching `lastMsgTv`, and the comment even says the view is left as it was. Because list rows get reused, that leaves stale preview text. Separately, `MessageListener` has a private `getContent` that repeats the same five labels, returns the text body for TXT, and returns "" for anything else.

My plan is to give the adapter one public static `getTypeLabel(EMMessage.Type)` that switches over the five types and returns null by default, and to have the else branch in the bind code call it unconditionally. I considered leaving the label logic in `MessageListener` and calling it from the adapter, but the list is where the labels live and what the notification imitates, so the adapter owns them. A static method fits because it needs no adapter state. For other types, the text view now gets null, which clears the stale text. TXT never reaches the helper from the list, since that branch is handled first.

`MessageListener` has to drop `getContent`, import the adapter, and choose inline between the text body and `getTypeLabel`. One difference: the old fallback for unknown types was "", and it is now null. How the notification title concatenation and `showNotification` handle a null content still needs a look. A test should check each of the five labels, that TXT and an unlisted type return null, and that a recycled row with an unlisted type ends up with empty text.